The scanner API has several reliability problems. SaveImagePng reports success as soon as the first PNG exists, so the second PNG is never written. It also ignores a failed SaveBMP and deletes and checks the wrong paths. Calling Close twice throws IllegalArgumentException. Read_Stream always returns 0, so callers cannot tell how many bytes arrived or whether the transfer failed. Reopening the device leaks the previous USB connection, and the file-writing helper leaks its stream when the write fails. I want each of these calls to report real results and release what it holds, so that scan output and device handling can be trusted.

The most visible bug is in SaveImagePng. It calls SaveBMP and throws the result away. It then decodes the first BMP and compresses it to strPNGPath. Once a file exists at strPNGPath it returns 0, so everything after that early return runs only when the first PNG is missing. That code was meant to produce the second image from strBMPPath. It is also wrong on its own terms: it deletes strPNGPath, which is the PNG just written, instead of clearing strBMPPath. It then removes strPNGPath + ".bmp" and checks strPNGPath a second time. The caller gets one image, or none, and is told it has both.

The fix is to make the function run straight through with real checks. I capture the SaveBMP result and return it unchanged when it is non-zero. The comment there says SaveImageJpg already does this, so callers see the same error codes from both. The existence test after the first compress needs to be inverted. Compress errors are only printed, so checking that the file exists is the only signal I have. If the first PNG is missing I return 1 and stop. If it is present I go on to the second image. That half then has to refer to strBMPPath throughout: clear any stale file at strBMPPath, remove strBMPPath + ".bmp" afterwards, and base the final success test on strBMPPath. I could have kept one early return and added a second function for the other image, but the existing layout already expects one call to produce both files.

Close unregisters usbReceiver whenever m_UsbRegisterContext is non-null and never clears that field. A second Close therefore unregisters a receiver that is no longer registered, and Android throws. Setting the field to null right after unregisterReceiver turns a repeated Close into a no-op until RegisterUsbBroadcast runs again. The existing comment describes the throwing behaviour, so it needs to be reworded. In the open path, m_UsbConnection is replaced with no check for a previous one. Closing a non-null m_UsbConnection before openDevice stops a repeated open from leaking a handle.

Read_Stream starts a DataTransferThread and returns 0 regardless of what happened. The bulkTransfer return value is discarded inside the thread. A DataTransferThread has start() overridden so that the transfer runs on the calling thread. Because of that, I can store the bulkTransfer result in a field and read it back once start() returns, with no join or synchronization. That field holds the byte count, or a negative value on failure. Read_Stream then returns it when a connection exists and keeps returning 0 when there is none. If start() ever went back to real threading this would race, so the comment at the call site should say why the read is valid.

The file-writing helper calls fos.close() inside the try, after write. If write throws, the stream stays open. Moving close into a finally block with its own IOException catch fixes that and keeps the print-and-continue style the method already uses.

Tests should cover several things. SaveImagePng should produce both PNG files and return 0 in the normal case. It should return SaveBMP's code untouched when SaveBMP fails, and return 1 when the first PNG cannot be written. Close called twice in a row must not throw. Read_Stream should return the actual bulkTransfer count, a negative value on failure, and 0 without a connection. Opening twice should leave only the newer connection open.